Deleting a hierarchy in the dictionary metadata editor removes it from the model, but its edit panel stays on screen. The panel of the deleted hierarchy should disappear together with its model entry, so the editor never shows a hierarchy that no longer exists.

In actionPerformed I remove the hierarchy from DictionaryModel at the stored index, then call remove on HierarchiesEditPanel.getInstance(), then refresh DictionaryMetadataTabbedPane. Container.remove(Component) quietly does nothing when the component is not a direct child of that container. So the fact that the panel stays visible probably means hierarchyEditPanel sits in a nested container inside HierarchiesEditPanel, not directly in the singleton. I want to check that layout to be sure.

Instead of hard-coding which container holds the panel, I remove it from hierarchyEditPanel.getParent(), whatever that is. This keeps working if the layout is wrapped or rearranged later. One edge case: if the panel was already detached, getParent() returns null and the call would throw. That is worth a look if the action can fire twice. A test should show that after the action the model has one fewer hierarchy, and the edit panel no longer has a parent and is no longer a descendant of HierarchiesEditPanel.